The realize-list screen (the "变现列表" activity with the 全部/进行中/已成交/已结束 tabs) is hard to read and maintain. It is typed against a view model called yy5 and a view binding called fy4, and it reaches its views through fields named a and b. Nobody can tell from those names which is the tab strip and which is the pager. The screen should read in terms of what these things are, and its behaviour should stay exactly as it is now.

RListActivity extends BaseVMActivity<yy5, fy4>. In onPageCreate it builds a d28 adapter over supportFragmentManager, hands it the titles and fragments, and sets it on mView.b. It then calls mView.a.setViewPager(mView.b), selects tab 0, and installs an OnTabSelectListener. That listener does nothing on plain selection and re-sets the current tab on reselect. From that usage, a is plainly the tab layout and b is the view pager. yy5 is the view model slot, which probably holds the realize repository. The cryptic names are the whole problem, because the logic itself is fine.

I am renaming the types and fields across the project rather than wrapping them or adding local aliases inside this activity. A local alias would leave the same opaque names in every other screen that shares these bindings. The same clean-up is already happening elsewhere: WTPListAct's a and b become magicIndicator and viewPager, and the bindings for LiveCertifyActivity and LiveNoticeDialog get descriptive names too. I will rename fy4 to TabViewPagerBinding with fields tabLayout and viewPager, and yy5 to RealizeRepositoryHolder. Every other reference to the old names has to follow, or the build breaks. d28 keeps its name here, and I still need to check whether its e method should be renamed in a later pass. Nothing about behaviour changes: setViewPager still runs before currentTab = 0, so the strip starts on 全部, and reselect still calls setCurrentTab. A test only needs to confirm that the screen builds, opens on the first tab, and that swiping the pager keeps the tabs in step.